The fan selector loses track of what the user picked. If I choose ventilating fans and then rotate the device, the recreated selector goes back to treating the search as ceiling fans, with ceiling-fan ranges, even though ventilators were chosen. Also, after moving a slider and then switching fan type, the height, width and length labels often keep the value worked out with the old type's minimum, so they disagree with what a search would use. The picked type should survive recreation, and the labels should always match the current type.

Right now `onCreate` always sets `currentFanTypePick` to "CeilingFans". That is fine for a fragment kept on the back stack, which keeps the field, but a fragment rebuilt after a configuration change starts over with ceiling fans. `initView` then picks its minimums with `currentFanTypePick == "CeilingFans"`. That only works because every value assigned so far is the same literal.

I will save the pick in `onSaveInstanceState` and read it back in `onCreate` when there is a saved state, keeping "CeilingFans" as the default for a fresh fragment. A string restored from a Bundle may not be the same instance as the literal, so the comparison in `initView` has to become `equals`. Otherwise a restored "CeilingFans" could fall through to the other ranges. Whether the rest of the screen follows the restored type, such as `rlyInstallation` visibility and the submit button text, still needs a look.

The stale labels come from the radio handlers. They change `iMinHeight` and the other minimums and call `setMax`. The old comment assumes a new max recalculates the reading, but the seekbar listener only fires when the progress actually changes. That happens only if the current progress is above the new max. A bar at 30 stays at 30 under either type's height max of 41 or 42, so its label keeps the old minimum. Calling `setProgress` with the same value would not fire the listener either. So I will add a small helper that writes each bar's label from its current minimum and progress, in exactly the listener's format, and call it after the `setMax` calls in both handlers. When `setMax` does clamp a bar, the listener runs first and the helper then writes the same text again, which does no harm.

A test should move the height bar while ceiling fans are picked, switch to ventilators, and check the height label against the ventilator minimum with no further touch. The expected text in the test is "8.0 ft / 2.44 meter". The same test should then recreate the activity and confirm that a search from the rebuilt selector still returns ventilator results.